In BoundCarActivity, the field that holds the bound user's configuration is called `requestTask`, and so are its static accessors. The name is misleading. The field holds a `LoginUser`, namely the app's main config with the updated car list, not any kind of request task. Rename it so readers of the activity and of its handler understand what the value is. Behavior must not change.

The activity keeps a private `LoginUser requestTask` field and exposes it through static `setRequestTask`/`getRequestTask` helpers. The helpers seem to exist so that BoundCarHandler can reach the activity's state. The handler takes `WelleVexApplication.getMainConfig()`, stores it through the setter, and assigns the extended `carList` to its `cars`. It then reads the value back and passes it to `WelleVexApplication.setMainConfig`. Nothing in this flow is a request or a task, so the name probably dates from an earlier design. It now makes the handler code confusing to read.

I'll rename the field to `loginUser` and the accessors to `setLoginUser`/`getLoginUser`, matching its type and role. I considered keeping the field but adding a comment. Renaming is cleaner, because the accessors are the names that callers actually see. The three call sites in BoundCarHandler have to change along with the accessors. I'll also search the project for any other uses of the old accessor names. Since the logic is untouched, no new test is needed. Compiling, plus a check that binding a car still adds it to the main config's `cars`, should show that the rename altered nothing.